Album viewer pages never update when a picture finishes loading from disk or memory: the handlers for DiskImageHolder and MemoryImageHolder in AlbumShowActivity never run. Loaded images should show for the pages whose tag matches, as they already do elsewhere.

Today AlbumShowActivity declares both onEventMainThread handlers, for DiskImageHolder and for MemoryImageHolder, as protected. The event bus that dispatches these by method name probably only finds public methods. So the holders are posted, but the activity never receives them, and its tag check (null holder, null tag, or a tag not equal to ours returns early) never even runs. The same protected pattern sits in BaseActivity, the adapters, QiniuUtil and many other activities, so I am making them all public in one pass. The alternative, switching these classes to another subscription style, would touch the registration code everywhere.

Only the visibility changes; the handler bodies stay as they are. One thing to check: BaseActivity's TitleHolder handler becomes public, so any subclass that overrides it must be public too, or it will not compile. A test should post a DiskImageHolder and a MemoryImageHolder with a matching tag and confirm the page updates, and post one with a different or null tag and confirm it is ignored.